Two popup composables, PredictionsView and AutoCompleteTextViewDialog, each keep a remembered TransformOrigin state that nothing reads. The dead state and its imports clutter the code and trigger unused-variable warnings. They should go, and the popups should look and behave exactly as they do now.

In PredictionsView I create `transformOrigin` with `remember { mutableStateOf(TransformOrigin.Center) }` next to the remembered lazy list state and the density lookup. As far as I can tell, the rest of the function never reads or writes it. It is probably left over from an animation that used to scale the popup from a computed origin. AutoCompleteTextViewDialog has the same unused line. Because no composable reads the state, nothing recomposes from it, and deleting it cannot change what is drawn. I could wire it into a graphicsLayer to bring the animation back, but nobody has asked for that, so I'm removing it instead.

Once the state is gone, `remember`, `mutableStateOf` and `TransformOrigin` have no other users in either file, so those imports go too. `rememberLazyListState` and the dp-to-px offset through `LocalDensity` stay as they are. The main check is that both files still compile. An existing UI test that opens the predictions popup and checks its position and scrolling should keep passing unchanged.